The navigation overlay builds marker options through short member names that marker options do not offer, so it cannot set up its markers. Markers also have no way to give way to other labels they would cover. Both are needed for navigation markers to be configured and displayed properly.

Today MarkerOptions has fluent setters, each returning this, for anchor, icon, position, clickable, fastLoad, zIndex, visible, flat and infoWindowEnable, plus getters such as isClickable, isFastLoad and isInfoWindowEnable. It has no avoid-overlap setting. The overlay calls a, b, c, e, f, g and j. I'll make each of these a one-line delegate to the matching long-named builder instead of setting fields directly. That keeps any validation or side effects in one place, and the result is the same instance the long form returns. I'll also add an avoidOverlap field, a fluent setter for it and an isAvoidOverlap getter. It is false by default.

The overloads of a differ only by parameter type: two floats, BitmapDescriptor, LatLng or boolean. The boolean forms are easy to mix up, so the mapping must stay exact. a(boolean) is clickable, b is fastLoad, e is visible, f is flat, g is avoidOverlap and j is infoWindowEnable. CarMarker needs the same kind of short-name delegates. Whatever lays out labels probably still needs a look so that it actually honours the avoid-overlap flag. A test should check that each short name leaves the same state as its long name and returns the same object. It should also check that avoid-overlap starts false and reads back what was set.